The rate-prompt trackers still write their flags through the old prefs editor and key types. Other storage code now passes a DataStore MutablePreferences into these edit lambdas. The "rate_block_show" flag must be recorded through that store too, so it lands with the rest of the rate state.

Right now RateBlockShowTracker's invoke casts its first argument to PreferenceEditor and passes it to create, which builds a fresh instance for the call. invokeSuspend then casts the stored analytics field back to PreferenceEditor and calls put with a PreferenceKey named "rate_block_show" and the value true. Once the caller hands in a DataStore MutablePreferences, that cast fails, so the tracker has to speak the DataStore API. I'll cast to MutablePreferences in both places, build a Preferences.Key with the same name, and call set with true. I'm keeping the key string unchanged so values already stored stay readable.

The sibling trackers need the same switch: RateCloseTracker, RateTimestampWriter and RateLastShowTracker. RateLastShowTracker also reads a counter, and it should use the store's get rather than reaching into a values map. The call sites that run this lambda probably need a check that they really pass MutablePreferences now. A test should run the tracker against a MutablePreferences and assert that "rate_block_show" reads back as true.